When reading a video's duration and dimensions, the metadata retriever is released only if every step succeeds. If setting the data source or extracting metadata throws, the retriever is never released and its native resources leak. It should be released on every path, success or failure. The sink should still receive exactly one answer.

Right now the task creates a MediaMetadataRetriever inside the try, calls setDataSource, extracts the duration with key 9 plus the width and height, and then calls mmr.release() partway through the try. Any exception before that point, for example a bad videoPath in setDataSource, jumps to the catch block, which ignores it, and the retriever stays unreleased. The comment above release already admits this. After the catch, a TaskRunnable with opcode 12 is posted to MainThread.handler no matter what, so the sink is always answered.

I'll declare mmr as null before the try, assign it inside, and move the release into a finally block. The release in the finally runs only if mmr is non-null, because the constructor itself could throw. I'll wrap release in its own try/catch so that a failure during release cannot escape and skip the post to the handler. That keeps the exactly-once answer to the sink. The holder logic stays the same: a duration that is null, zero or negative still leaves res unset. A test should feed an unreadable path and check that the sink is still posted once, with the default value.